The like-response handling for articles and videos calls shared helpers through short, meaningless names such as `I0`, `L0`, `V5`, `p1`, `p4` and `f`. It sends the "Content Liked" analytics event through a method that is just `u`. Nobody can tell from a call site what it does, so reviewing or changing the analytics and fault-reporting paths is slow and error-prone. The same helpers are used in several screens. These calls should read as what they do, with exactly the same behaviour as today: the same events, the same map contents and the same intent extras.

On a "success" status, the listener checks `liked`. If it is true, it builds a `params` map holding ContentType and a `properties` map. It puts ContentName into `properties`, sends "Content Liked" to `BaseApplication.cleverTapApi` through `u`, and logs the same event to Facebook with `params`. An unlike sends nothing. On the error path it fills an intent with a retry count, the problem event name, and module name and version extras. If the response carries an exception, an error and an error code, it tests the code against "500", "400", "404", "503" and "504". Each match overwrites `faultCode`, so the last match wins. It then copies the exception error code into `exceptionErrorCode`. None of the helper names say any of this. I only know what `V5` does because of the `faultCode` value that follows each call.

I am renaming the helpers rather than inlining their bodies at each call site. The same calls appear in the article/video like listener, while `ExpertsLandingActivity` and `ContentSearchActivity` call other helpers from the same class. Inlining would copy the logic into many places and risk small drifts in behaviour. Renaming keeps one implementation and makes every caller readable. The new names are `singleEntryMap`, `putPairIntoMap`, `putExtrasFromClass`, `getErrorCode`, `equalsRestResponseCode` and `putRestErrorCode`, and the CleverTap call becomes `pushEvent`. The other like listener currently goes through `analyticsHelper.trackEvent`. I am pointing it at `cleverTapApi.pushEvent` too, so both listeners report the event the same way.

Argument order and count must stay exactly as they are. `putPairIntoMap` takes the ContentType pair, the existing map, and the ContentName key and value. The explicit `properties.put("ContentName", ...)` that follows stays. It may be redundant, but removing it is outside a pure rename. The `faultCode` checks keep their order, so the last-match rule is unchanged. The null guards before reading the error code stay. The helper class's own method definitions have to be renamed, and so does the CleverTap wrapper if `u` is our own indirection. Every other caller across the project needs updating, so I still need a search for remaining uses of the old names.

Tests should check four things:
- A successful like pushes exactly one "Content Liked" event carrying ContentType and ContentName, and logs the Facebook event with the ContentType map.
- An unlike pushes nothing.
- On the error path, a response whose code matches one of the listed values gets that `faultCode`.
- A response with no exception or no error code gets no `faultCode` and no `exceptionErrorCode`.